The activity base classes expose the city id and the current location under two names each: plain wrappers in BaseActivity and the real methods called getCityId2 and getCurrentLocation2. Callers mix the two. We want one clearly named accessor for each value, reachable from every activity.

Right now BaseActivity defines public getCityId() and getCurrentLocation(). They only forward to ViaRiderActivity's getCityId2() and getCurrentLocation2(). Most call sites use the "2" names directly: AbstractHomeActivity, ResumeFlowCallback, AddPaymentMethodActivity and ViaRiderActivity itself. So there are two entry points for the same value, and the "2" suffix tells the reader nothing. The better fix is to give the real methods in ViaRiderActivity the plain names and drop the wrappers. Keeping the wrappers and pointing callers at them would not work, because activities that extend ViaRiderActivity without going through BaseActivity would lose access.

Once the wrappers are gone, BaseActivity no longer uses CoordinatePair, so that import goes. Each getCityId2 or getCurrentLocation2 reference has to be renamed, including the comment in AddPaymentMethodActivity and any files I haven't opened yet; a full search should find them. The behaviour stays the same: getCityId still returns getCity().getCityId() and is still @Nullable. getCurrentLocation keeps its fallback chain of last known location, then stored city center, then DEFAULT_CITY. Compiling the project is the main check. A test could confirm that getCurrentLocation falls back to the city center when no last known location is available.